When the health tab opens with a watch already connected, or with a type-4 watch chosen, it can skip connecting and syncing, so the day's records never reach the tab. Every bound watch should sync when the tab opens, with its steps showing on the step card.

Right now the tab resolves the chosen device's address and type. It invokes HealthConnectAction only if both are known and DeviceManager3.getInstance().isConnected(address) says the device is not connected. That single check is probably the problem. DeviceManager3 likely tracks only one family of devices, so for the type-4 watch its answer says little about the real link. An already-connected watch also gets skipped, and since the connect action is probably what starts the sync, the tab never syncs. I could ask a per-type manager for the state instead. But HealthConnectAction already gets the DeviceType, so it is the better place to decide whether to connect or only sync. I still need to check that it handles an already-connected device without tearing the link down.

So the guard keeps only the null checks on address and type, and the DeviceManager3 import goes. Devices with no address or no known type are still skipped, as before. The watch side also needs to hand its synced records to the tab's sync listeners. A test should bind both watches, BM02 first. It should then confirm that the tab shows and syncs the first-bound watch, that the heart-rate upload reaches the server, and that the step total appears in tvCurrentSteps.